In the resume list, long-pressing a resume should mark it as the top item. Tapping that item should clear the mark without opening details. Tapping any other resume should clear every mark and open its details. Right now the mark never sticks or clears the way it should.

The click handler in MyResumeListActivity decides what to do by reading `isTop()` on the tapped resume, but it resets `setSelected(false)`, a different flag. The long-press handler has the same mismatch: it clears and sets the selected flag, never the top flag. So long-pressing never puts an item into the state the click handler checks. A top item is never cleared by tapping. The read and write sides of one piece of state are split across two fields.

I could switch the check to `isSelected()` instead. But the comment on the click handler talks about the top item, so I am keeping the top flag as the single source of truth and changing both handlers to call `setTop`. The adapter probably decides how to draw the mark from one of these two flags. I still need to check it reads `isTop()` and update it if it reads `isSelected()`. Otherwise the list will stop showing the mark after this fix.

A test should check that:
- a long-press leaves exactly one item top;
- tapping that item clears it and launches nothing;
- tapping any other item clears all top flags and starts MyResumeDetailsActivity.